The love list screen currently supports pull-to-refresh: dragging the list down shows a refresh header, reloads from the first page and stamps an "更新于 …" time. This screen should not refresh on a pull. It should be a plain list that loads its first page on open and loads more at the bottom. A pull gesture should leave the list and its requests untouched.

Right now `LoveActivity` turns on `listView.setDropDownStyle(true)` and registers an `OnDropDownListener` that resets `pageNo` to 1 and calls `getData()`. In the response handler, when `page == 1` it clears `newsList` and calls `listView.onDropDownComplete` with a `SimpleDateFormat("MM-dd HH:mm:ss")` timestamp. I could keep the listener and make it do nothing, but the drop-down header would still appear and respond to the drag. So I'll call `setDropDownStyle(false)` and drop the listener. With nothing left to complete, the page-1 clear and the `onDropDownComplete` call are dead, so they go too, along with the `SimpleDateFormat` and `Date` imports. The bottom style and its load-more listener stay as they are.

One edge case: results are now always appended. The first load starts from an empty `newsList`, so that is fine. But if anything else in this file asks for page 1 again, perhaps after `btn_commit` or returning from `btn_mine`, it would now duplicate rows. I still need to check those paths. A test should perform a down-drag on the list after the first load and confirm three things: no further request goes out, the row count is unchanged, and no adapter change notice fires. Tapping the bottom should still fetch the next page and append its items.